The JSP pages keep the result of request.getContextPath() in local variables whose names vary from page to page. This page calls it appcode. Others use CONTEXT_NAME, strContextPathCode or srcUrl. None of these names says plainly that the value is the web application's context path, and "appcode" in particular reads like an application identifier. The value is used as the prefix for every stylesheet, script and form URL and for the logon-error redirect, so the naming confusion affects every page. I want one clear, consistent name across these pages, with no change to what any page renders or where it redirects.

This page reads request.getContextPath() once near the top and stores it in a local String called appcode. After that, the value is used only as a URL prefix. It builds the sendRedirect target for the logon error page when logonUserEVO or its account is null. It also goes in front of the four stylesheet LINKs (style.css, style3.0.css, scroll001.css, formbg2.css), the determentReturn.js script and the next script include. It is the start of the inputForm action posting to /Servlet. At the end of the page it comes before the debugScript.ini and footer.js includes. Nothing else reads it, and it is never reassigned.

The trouble is the name itself. "appcode" suggests an application code or ID rather than a path, so someone reading the out.print calls has to look back at the declaration to see that it is the context path. The sibling pages I'm editing in the same pass have the same problem under different names: CONTEXT_NAME in one, strContextPathCode in another, srcUrl in the applet page. They all hold the identical value for the identical purpose. I'll rename all of them to contextPath, which matches the servlet API getter, so nobody has to explain it. Other pages beyond these probably use further variants and need a look too.

I considered a small helper that builds asset URLs, or reading the value from a shared include. Either one would mean restructuring the generated out.write/out.print sequences for a purely cosmetic goal. A local rename keeps every page self-contained and keeps the change mechanical. I'll also keep this page's declaration aligned with the neighbouring logonLocale and selectEventName columns, so its formatting stays tidy.

The risk in a rename like this is missing a reference, or colliding with a name that already exists. For this page I need to catch every use: the redirect, the six header includes, the form action and the two footer includes. Any one I miss will fail to compile, which is an easy catch. A collision is subtler. If a local or field named contextPath already exists in the same scope, the page either won't compile or, worse, could shadow something. I need to confirm that none of the affected pages already declares that identifier. The pages mix declaration styles: the applet page uses a plain String, and another page uses final String. I'll leave those modifiers as they are and only change the name.

Behaviour must not change at all. A test should request the page with a valid logged-in user and check that the rendered HTML still contains every asset URL and the form action, prefixed with the deployed context path. It should also request the page without a session, or with a user that has no account, and confirm the redirect still points to the context path followed by /jsp/err/logonErr.jsp. Running the same checks against the other renamed pages, including the applet codebase on the graph page, would confirm the whole set still produces the same output.